Room statistics keep reporting the online status a user had before they switched the app to the background or back to the foreground. Events and heartbeats sent after a switch should carry the new background or foreground status, so that presence data on the backend is accurate.

In RoomStatistics, the branch that handles Heartbeat, SwitchBackground and SwitchForeground events only reschedules the heartbeat and calls reportEvent(type), and it does this only when the user has entered. Nothing in that branch updates onlineStatus. So a background switch is reported, but later heartbeats probably still carry the old status. The fix is to set onlineStatus inside the shared branch, before the entered check. Background maps to RoomDataOnlineStatusTypeBackground, foreground maps to RoomDataOnlineStatusTypeForeground, and a plain heartbeat leaves the status alone.

Setting the status before the entered check means a switch that happens before entering is still remembered once the user enters. I prefer this over splitting the branch into separate cases, because the shared reporting logic stays in one place. I still need to check that reportEvent and the heartbeat payload actually read onlineStatus. A test should switch to the background, fire a heartbeat and assert that it reports the background status. It should then switch to the foreground and assert the status flips back, and also cover a switch that happens while not entered.